The pay-for-merchant screen's binding exposes the recent list's clear icon only as recentHeader. Code written against the screen's usual naming expects to reach that same icon as ivDelete and currently cannot compile or find it. Please make the icon reachable under ivDelete too, without changing existing uses.

ActivityPayForMerchantBinding holds one ImageView for the recent-list area, stored in the final field recentHeader and assigned from the constructor parameter of the same name. The icon itself is the clear/delete control for the recent list, and other code refers to it as ivDelete. No such field exists, so those references fail. I do not want to rename recentHeader, because existing callers and the generated layout wiring probably depend on it. Adding a second non-null final field, ivDelete, that points to the same ImageView gives both names with no new view lookup and no change to the constructor signature.

Because both fields point to the same object, a click listener or visibility change set through one name shows up through the other. A short doc comment makes that clear. The callers that use ivDelete still need checking, and so do any other binding variants of this layout, such as alternate-configuration bindings, since they probably need the same field. A test should confirm that binding.ivDelete is the same instance as binding.recentHeader and is non-null after inflation.